When load-more turns on, the adapter counts the footer row right away, but it only tells the RecyclerView about that row 1 ms later. If anything lays the list out in that window, such as an image arriving or another view changing, the adapter and the RecyclerView disagree about the number of rows. The list can then fall into an inconsistent state. Callers and tests currently have to wait for layout to settle before turning load-more on. A layout at any moment should leave the list consistent, and the footer should still appear shortly after the next page is requested.

In `BindingListAdapter`, `getItemCount` and `getItemViewType` both read `loadingMore`, which changes the moment loading starts. The matching `notifyItemInserted(dataList.size())` is posted through a `Handler` with a 1 ms delay. Any measure and layout that runs before that post sees one row more than the RecyclerView was told about. RecyclerView probably treats this as an inconsistency. That is why the list test in the other file waits for `isLayoutRequested()` to clear and idles exactly 1 ms, which works around the problem rather than fixing it.

The simplest-looking fix is to drop the delay and notify at once. The delay is probably there because the ask can happen inside a scroll or layout pass, where structural notifications are not allowed, so I keep it. Instead I separate "the footer exists" from "loading is on". A `footerShown` flag is set only inside the posted runnable, right before the insert is announced, and `getItemCount` and `getItemViewType` read that flag. I have to handle some edge cases. If loading ends within the 1 ms, the runnable must do nothing. If the runnable somehow runs twice, it must not insert a second row. Turning loading off should remove the row and clear the flag only if the footer was actually announced. Otherwise it would report a removal of a row the list never had. With this in place, the list test in the other file can drop its settle-wait and its 1 ms idle.

In this test class, the existing load-more test should idle for exactly 1 ms before expecting the footer, which makes the delay explicit. The new test builds a real activity and lets a page arrive while the list is at its end, so that `loadMoreIfNeeded` asks again. It then forces a relayout before the footer is announced. After idling, it checks the count: three data rows plus the footer, four in total.